The invitee pet safe-zone screen keeps two ways to read the pet id: a private `pid` property and the `getPid()` override. Both return the same lazily read intent value. I want one accessor so the page reads the id in one place, in step with other visibility and accessor tidy-ups.

Right now `InviteePetSafeZoneActivity` reads `PID_EXTRA` from the intent through `pidLazy`, with a -1L default. It then wraps that in a private `pid` getter, and the `getPid()` override from `InviteePetPage` returns that getter. The fragment setup passes `pid` to `InviteeSafetyZoneFragment.create`. So the same value has two names. That is redundant, and it can drift if someone later changes one and not the other.

I drop the private property and make `getPid()` return `pidLazy.value` directly. I also call `getPid()` where the fragment is created. I keep `pidLazy` rather than inlining the intent read, because the lazy read still happens only once. Behaviour should not change: the id is still resolved from the intent on first access, and the -1L default still applies when the extra is missing. A quick check should confirm the fragment still gets the same pid, including -1L with no extra. It should also confirm that `getPageName()` and the `dispatchUpdate(true)` path are unaffected.